When swiping left in the recommended host notes, the local read-notes table is meant to stay capped at 42 rows. Today the overflow trim always removes exactly two rows, so a table at 45 rows ends at 43. It should trim back to exactly 42.

In updateLatestReadNotes22, when readedHostNotesList2 holds more than 42 entries, the method takes the `_id` of the last entry as maxId. It then deletes rows `maxId`, `maxId-1` and so on from tb_rec_readed_host_notes, but the loop is hard-coded to two iterations. Any overflow other than two is handled wrongly. Three or more extra rows leave the table above the cap, and it keeps growing across swipes. A single extra row (43) loses one row too many. The doc comment even describes the fixed two-row trim as the intended difference from updateLatestReadNotes3, so that comment has to change as well.

I'm keeping the existing approach of deleting by descending `_id` from maxId and only making the iteration count `readedHostNotesList2.size()-42`. Deletions go to the database and not to the in-memory list, so the bound probably stays constant during the loop. That assumption is worth confirming in AppDatabaseHelper. The method still relies on the top `_id`s being consecutive, and I think that needs a separate look. A test should pin down that 43, 44 and 45 rows each end at 42 and that 42 or fewer rows leave the table untouched.